The list adapter's item binding looks up its text and divider views through `R.ViewIds`, which is not where Android's generated resource IDs live. The adapter needs to resolve those views through the standard generated ID class so the code compiles and binds each row correctly.

Right now `bindText` finds the item's text view and its divider with `holder.findChildView(R.ViewIds.singleitemId)` and `R.ViewIds.view_divider`. View IDs declared with `@+id/` in layout XML end up in `R.id`, so the nested class name is the problem here, not the ID names. I'll probably keep `singleitemId` and `view_divider` as they are and only switch the lookups to `R.id`. Renaming the resources would be a bigger change and would pull in layout edits.

I'm leaving the rest of the method alone. The text is still trimmed, so a null item still throws, as the comment already says. The divider is still hidden only on the last position. The selected color is still applied by `selectedPosition`. I should grep the project for any other `R.ViewIds` references and check that both IDs are really declared in the item layout. A test should bind a few rows and confirm that the text appears, the divider is invisible only on the final row, and the selected row gets the selected color.